In the cart, each menu row lists its chosen options but does not reliably show what those options add to the price, and a row with no options risks showing a bare 0. The row should show the options' price only when options are chosen.

In CartActivityTest, one case adds two cups of 카페라떼 with a shot chosen on the menu detail. It checks the count, the name, the row total of 8,000 and the shot listed in optionList with its charge. It does not check the row's own options' price view. A later case takes the shot away, waits for the total to become 7,000 and checks that optionList is empty. It does not check what happens to that price view then. I want the tests to fix both states.

In the first case the options' price view should be visible and read "500", the shot's price. I check visibility and text as one pair, so a hidden view that still holds the text fails too. In the emptied case the view should not be shown at all, rather than showing 0. I check isShown and not just visibility, because isShown also accounts for hidden parent views. The binding field I reach this view through, mboundView9Text3, has an unclear name, but it is the handle the row binding gives me. I still need to check whether the row layout already hides this view when there are no options, or whether it needs a change to pass.